Callers of getEventsWithDb on INewsLiveBetEventsModel cannot pass a null event to the item-update callback. They also have to supply a filter-bar callback that accepts a mutable list, even when they show no new-live filter bar. The interface should allow both cases so screens without that bar can use it cleanly.

Right now getEventsWithDb requires an itemUpdateCallback whose second parameter is a non-null LineResultsEventsDataObject. It also requires a non-null newLiveFilterBarUpdateCallback that takes a MutableList of WidgetNewLiveToolBarDelegateDataEntity. That forces every caller to supply a filter-bar handler, even a no-op one. It also stops an implementation from reporting an update where the event object is missing. I am making the event parameter nullable and turning the filter-bar callback into a nullable function type. Its parameter becomes a read-only List, since consumers only need to read the entities. Giving it a default value of null would be another option, but a default on an interface parameter constrains overriding, so I keep the parameter and let callers pass null.

Every implementation of this interface has to change its override to match. Call sites then need a safe call when invoking the filter-bar callback. The item-update handlers must also handle a null event, probably by skipping or removing the item. Implementations that currently pass a MutableList still compile against List. Tests should check two things: that passing null for the filter-bar callback neither crashes nor drops events, and that a null event reaches itemUpdateCallback without an exception.